The Training Stress Score is computed as half the sum of the heart rate readings. That only gives the right number when exactly two readings are entered. The score should be the average of all readings entered before the negative terminator, and it should be 0.0 when none are entered.

Right now `calculateTrainingStressScore` reads readings into `totalTSS` until it sees a negative number, and it already increments `count`. It then prints `totalTSS/2`. The hard-coded divisor 2 is why the existing test with 140 and 160 passes: with two readings, half the sum and the mean coincide. Three readings such as 100, 140 and 180 would print 210.0 instead of 140.0. The fix is to divide by `count`, which is already being tracked. When no readings are entered, that would be 0/0 and print NaN, so I guard `count == 0` and return 0.0, which matches what the comment promises. The comment above `totalTSS` also needs to say "average" instead of "half".

In the test, I rename the method to describe the average and keep the two-reading case. I add a three-reading case expecting "Training Stress Score is: 140.0" and an immediate "-1" case expecting 0.0. Together these pin the divisor to `count` and lock in the empty-input behaviour.